The VPN watchdog never restarts the service after the app process is killed. The persisted status stays at "connected" or "connecting", and the watchdog trusts it, so the VPN stays down until the user steps in. It should restart whenever the service is not actually running.

Right now VpnWatchdogWorker restarts only when both signals are negative: SeldeTecService.isRunning is false and the persisted vpnStatus is neither "connected" nor "connecting". The persisted status outlives the process. When the system kills the process, the status stays at "connected" and no service runs. The fresh process then sees isRunning false, but the stale status blocks the restart. The in-process flag is the only truthful signal, because the service runs in this process. So I'm making !serviceAlive the sole condition and keeping vpnStatus only for logging. Clearing the status on process death isn't an option, because nothing gets to run at that point.

The existing test pins the old behaviour. It sets the status to "connected" and then "connecting" with no service and expects no restart, so it has to be rewritten. The new version starts the service through the host, waits for the worker, and checks that a live service gets no restart. Then it closes the host, sets the status to "connected", schedules the worker, and expects an ACTION_START that carries the real config extra, with the watchdog re-enqueued.